Two problems in the log collector's startup path. First, the service-start check schedules a one-shot timer but never stops it, so every call leaves an idle timer thread behind. Second, the SDK version in the config file is compared with the current version as a plain string. That gets orderings like "1.10" against "1.9" wrong, so the config can be left stale or overwritten by an older SDK. Timer threads should not pile up, and versions should be compared by their numeric parts.

In scheduleStartCheck, a new Timer is created, and one task is scheduled 5000 ms later to send the CHECK_START_RESULT broadcast. Nothing cancels that Timer afterwards. A java.util.Timer keeps its thread alive until it is cancelled, so each call probably leaves a thread waiting forever. The smallest fix is to make the local timer final so the anonymous TimerTask can reach it, and to call timer.cancel() after sendBroadcast. Handing the broadcast to some shared scheduler would also work, but it is more change than this one-shot needs.

Where the config file is read, the code compares SdkInfo.getVersion() with configs[1] using String.compareTo. Lexically "1.10" sorts before "1.9", and "10.0" sorts before "2.0". That makes the "sdk version is higher, update config file" branch go the wrong way. I'll add a private helper that splits both versions on dots and walks up to the longer length, padding the shorter one with "0". Each part is compared as a Long, and the first difference is returned. If a part does not parse as a number (a suffix such as "beta"), I fall back to a string compare for that part only, so the helper never throws. Padding means "1.0" and "1" count as equal.

The call site only looks at the sign of the result, so nothing else needs to change. A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is less than "10", and that a mixed part like "1.a" against "1.b" does not throw.